The data-binding classes hardcode the variable id 23 in setVariable and notifyPropertyChanged, and ImageUrlBinding does the same. If the generated id table ever renumbers, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the project's real variable id instead.

Right now ImageUrlBinding's setter calls notifyPropertyChanged(23), and setVariable treats only variableId 23 as the image URL. A non-String value under that id throws on the cast to String. The literal 23 is a magic number that must match whatever the generated id class assigns to the viewModel variable. Nothing ties them together, so adding or renaming a layout variable can shift the numbering and break this binding. The same literal appears in WebBinding2, OrderItemBinding3, ImageBinding, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2, and each gets the same treatment.

I'll import com.chongmuniao.BR and use BR.viewModel in both places. Defining a local constant would only move the magic number, and referencing the generated field keeps it correct by construction. This assumes BR.viewModel currently equals 23, which I still need to check, because otherwise callers passing a raw 23 would change behaviour. A test should pin down two things. First, setVariable(BR.viewModel, a String) returns true and sets the URL. Second, any other id returns false.